The list-count notifications that the favorite and "me" screens broadcast are sent as ProgressInfo. That is a progress event whose maxProgress field is reused as a type code (100, 101, 102) and whose progress field carries the item count. Anyone reading the handlers has to know that "maxProgress" is not a maximum, and that confusion makes it easy to break the tab titles and labels. The wanted outcome is an event type whose name says "a count for a list" and whose fields plainly read as the list code and the count. Subscribers should behave exactly as they do now.

Today FavoriteSongFragment posts new ProgressInfo(101, total) after loadSongs succeeds. It posts again with the remaining adapter size when a favorite song is removed. Its own onEvent(ProgressInfo) checks maxProgress == 101 and writes "全部播放 (共N首)" into tvPlayAll. Other places subscribe to the same event and switch on maxProgress. FavoriteWrapFragment rewrites the tab titles for 101 and 102. MeFragment2 handles 100, 101 and 102, and its comment has to explain that maxProgress is "used as a type tag, not a maximum." FavoriteSongFormFragment posts 102, and MeSongListFragment posts 100 and 102. The trouble is only one of meaning: a progress type is carrying list counts.

I want a dedicated ListCountEvent with code and count fields, built as (code, count), so every call site keeps its argument order. I could add comments or give the codes names inside ProgressInfo, but that leaves the misleading field names. It also keeps count updates on the same bus type as any real progress subscribers. With EventBus a separate class keeps the two apart by type. I am keeping the numeric codes as they are, so 101 still drives both the play-all label and tab 0, and the values that handlers ignore stay ignored.

This has to switch over in every poster and subscriber at the same moment. A subscriber left on ProgressInfo would silently stop getting count updates, and the compiler won't flag that. So I need to search for every remaining ProgressInfo(100|101|102 …) post and every onEvent(ProgressInfo) handler, and update the file-header comments too. A test should post ListCountEvent(101, 4) and check that the label reads "全部播放 (共4首)". It should also check that code 102 leaves the label unchanged and that removing a song posts the reduced count.